In the `AppDataStore` interface, several method names say nothing true about what the methods do. `setStatus` clears a card slot, and `commitAll` removes the stored main-card info. Callers such as `CardDeleteTask` read as if they do something else. The methods should carry names that match their behaviour, so the card deletion flows can be followed and maintained safely.

Today `CardDeleteTask` calls `appData.setStatus(targetCard)` after the A10 online step for a slot. The implementation of that method only calls `prefs.clearSlot(slotNo)`. When no card remains, the task calls `appData.commitAll()`. That method actually runs `prefs.removeMainCardInfo()`, and its own log tags already say "removeMainCardInfo". The unchanged comment "commit everything" nearby repeats the misleading name. I will rename the methods to match what they do, not add wrappers or leave the old names deprecated, because a half-renamed interface keeps the confusion. Behaviour does not change at all.

Renaming the interface methods means every caller has to change. Besides this file, that includes `CardPostTask`, `InitSettingCardMainTask`, `DepositDalteTecTask`, `DeleteDalteTecTask` and the `InnerDataRepositoryImpl` overrides. Other misnamed methods such as `isKept`, `flushPending` and `resetSession` get fixed in the same pass. Any remaining callers and test doubles of `AppDataStore` still need a look so that everything compiles. A test should check that deleting the last card still removes the main-card info and returns 1350 when the page is completed, and that the deleted slot is cleared.